When a caller opens the account picker through the asset provider and the user clears the selection, the caller hears nothing back. It then cannot tell "cleared" from "still picking," so it cannot reset its chosen account. Clearing should reach the caller as an explicit "no account" result.

At the moment, `AssetsProvider.loadAssets` opens `SelectAccountDialog` and forwards only non-null picks. The dialog's callback can deliver a null asset when the picker is cleared, and the provider drops that null. Callers such as the bookkeeping screen therefore keep showing whatever account they had before. The filtering is intentional, because the `ActivityAssetProvider` contract types the callback as `BlockFunction<AssetEntity, Unit>` and so cannot carry null.

Callers must be able to act on "cleared," so I'm widening the callback to `BlockFunction<AssetEntity?, Unit>` and passing the dialog's result straight through. That means changing the interface declaration in `ActivityAssetProvider` to match. Every implementation and caller of `loadAssets` also needs a look, since each must now handle null explicitly rather than assume an entity. I'm also updating the class doc to say null is delivered on clear. A test should pin down that clearing invokes the callback exactly once with null, and that a real pick still arrives unchanged.